When you open an address that is already the default and save it without touching anything, it stops being the default. The edit screen should open with the default toggle showing the address's current state, so that saving it unchanged keeps it as the default.

In edit mode, AddressEditActivity fills in the detail, mobile, real name and the province, city and county from mAddress. It never sets mChecked from mAddress.getIsDefault(), so the toggle probably starts unchecked. Saving then sends isDefault as "0" and quietly clears the user's default. The fix is one line: where the other fields are bound, call mChecked.setChecked("1".equals(mAddress.getIsDefault())). Comparing with "1".equals keeps it null-safe when the field is missing. I prefer this over having the presenter merge the old default flag at save time, because then the toggle would show the wrong state and the user could not see or change the real value.

The test goes into the existing AddressTest flow. It opens "李四", which is the default, taps create_btn without changing anything, and waits for isFinishing. It then asserts that the second stored address still has isDefault "1". The earlier assertion, which checks that a non-default edit stays "0", covers the other direction.